When loading more drafts fails, either with a non-zero server code or a network error, the drafts list gets stuck or skips a page when it retries. A server-side failure leaves the load-more footer without a failed state. After any failed page load, retrying should fetch that same page again.

In the `onNext` callback of the drafts request, a non-zero `result.getCode()` only toasts the server message. The load-more footer never learns that the request ended, so it probably stays in its loading state and the user cannot retry. `onError` does call `loadMoreFail()`, but neither path touches `mPage`. `mPage` is probably advanced before a load-more request is sent, though I still need to check where that happens. If so, a failed page is lost: the next retry asks for the page after it, and those drafts never appear.

So both failure paths should step `mPage` back by one and mark the footer failed. The server-code branch should still show its toast. I only roll back when it is not a refresh, because a refresh resets paging anyway. I also guard with `mPage > 0` so the counter cannot go below zero. The list contents stay as they are. A test should fail a load-more request both ways, then retry, and assert that the retry asks for the same page number and that the footer shows its failed state.